In OrderStatePacket, two comments are still in Chinese: the Javadoc on the distance field and the note on the record layout in decoding case 7. Every nearby comment is in English. They should be rewritten in English so all maintainers can read the class without translating.

OrderStatePacket has two non-English comments. One is the Javadoc on the `distance` field, which just says "distance". The other sits on case 7 of the decoder and describes each record as an 8-byte double followed by a length-prefixed string. The comments right after it, about records repeating while more than 10 bytes remain and the worked p=4 example, are already in English. That mix makes the file harder to read, and the case 7 note is the key to reading the byte layout. I will translate both faithfully: "Distance." for the field, and the record description keeping the exact "8-byte double" wording and the length-prefix detail. That way it still agrees with the offsets in the example below it. I won't rewrite or merge the nearby English comments. This is comment-only, so behavior is unchanged and no test is needed.